The machine and pirate components compare cycles, pirate types, machine types and sound ids against bare integers such as 3, 4, 0, 5 and 6. These numbers say nothing about meaning, and the comments restate them. Replace them with the named values already defined on Machine and Pirate so that the state logic can be read and checked. Behaviour must stay exactly the same.

In MachineActiveComponent, update shows the working animation only when parent.cycle equals 3. It picks TILESET_PIRATE1 when the current pirate's pirateType is 0, and TILESET_PIRATE2 when the type is anything else or there is no pirate. The companion components use the same kind of literals. MachineInactiveSpriteComponent checks cycle != 3. PirateReleaseComponent moves the cycle from 3 to 4. The pirate-side components use 1, 2, 3, 4, 5, 6 and 7 for pirate cycles and 0, 5 and 6 for machine types. Pirate cycle 3 and machine cycle 3 mean different things, so the bare numbers are easy to mix up.

I will use Machine.CYCLE_PIRATE_INMACHINE for the cycle check and Pirate.PIRATETYPE_ONE for the type check, which means importing Pirate here. Each constant must hold exactly the value it replaces, or the animation gating quietly changes. I check this while making the edit. The null guard on currentPirate and the fallback to the second tileset stay as they are. A test should confirm that the animation is visible and restarts only in the in-machine cycle, and that type 0 versus other or no pirate still chooses the same tilesets.